The challenge share fragments (Marathon, Push30, Mayhem, TwelveDays, and others) inflate their Compose host through bindings that come from different places: some use `FragmentComposeHolderBinding`, and one uses `CoreComposeHostBinding`. They should all use the one shared `ComposeHostBinding` from `app.binding`. That keeps the fragments consistent and stops them from relying on the old per-module layouts.

Right now `MarathonShareFragment` imports `com.tortavio.databinding.FragmentComposeHolderBinding`. It types `_binding` with it and inflates it in `onCreateView` with `inflate(inflater, container, false)`. After that it only touches `binding.composeView`, and sets a view composition strategy on it so the composition is tied to the view's lifecycle. Several sibling fragments are written the same way. One `Push30ShareFragment` uses a different binding, `databinding.CoreComposeHostBinding`. So nothing holds the host layout in one place. The fix is to point every fragment at `app.binding.ComposeHostBinding`. It probably exposes the same `composeView` and `root` members, since every caller uses only those.

In this file the change is small: the import, the type of `_binding`, and the `inflate` call. The null-outside-lifecycle contract of the backing field does not change. The other share fragments need the same edit, and in Mayhem the explicit `binding` getter type changes too. The Push30 variant that used the core binding also needs its content wrapped in `OrangeTheoryTheme` and pointed at `Push30ShareScreen`. I still need to check that `ComposeHostBinding` has a `composeView` id. A test should inflate each fragment and assert that the compose view renders.